Preference reads and writes go through an in-house Prefs wrapper. Callers reach into its raw SharedPreferences field to read values, and that wrapper has several differently named variants across packages. The backup tap handler should read the per-user restore flag through the project's standard SharedPreferences utility, like the other call sites, so preference access is uniform.

Right now BackupClickHandler calls Prefs.getInstance("") and then reaches through its public preferences field to call getBoolean on "backup_restore_required_" plus the session user's uid, defaulting to false. If that is true, the tap starts a restore; otherwise it goes down the busy/backup path. The problem is the wrapper. It exposes its inner SharedPreferences, and elsewhere the same idea appears as app.prefs.Prefs, prefs.Prefs, store.Prefs and app.pref.Prefs, with getInstance, get or of, and preferences or sharedPrefs. I am moving every call site onto SPUtils.getInstance(""), which offers getBoolean directly.

I keep the same empty store name so SPUtils probably opens the same default store. That still needs checking, because if the two resolve "" differently, existing flags would read as unset. I leave the key format and the false default alone, so logged-out handling and the restore branch behave the same. A test should pin that a stored true for the current uid triggers startRestore with that user's uid and token, and that a missing key does not.